The list activity refers to its layout and views through capitalized resource classes such as R.Layout and R.Id. Android's generated resource classes are lowercase, so these references probably don't resolve. The list screen should build and bind its refresh layout and list view correctly.

ListActivity calls setContentView in onCreate with R.Layout.activity_refresh_list. In onBarReady it looks up the SmartRefreshLayout and the ListView with R.Id.refreshLayout and R.Id.listView. It registers itself as both listeners and then calls onLoadingReady. Android generates nested resource classes in lowercase (layout, id, style, drawable), so the capitalized forms most likely don't compile against the real R class. I'll switch to R.layout and R.id and keep the lookup order and listener wiring exactly as they are. That order matters because subclasses expect both fields to be assigned before onLoadingReady runs.

The same mistake shows up elsewhere and needs the same fix. ListFragment, BaseDialog, DialogUtils, CommonAlertDialog and ContentActivity have it, including R.Style and an odd R.Drawable2, which becomes R.drawable. Other references across the project still need checking. The test is simply that the module compiles and that the list screen inflates with non-null refreshLayout and listView fields.